Comments written on city/state (市州台) content always go to the default server, so they never reach the station the user picked. When the comment screen is opened for city/state content, the comment should go to the chosen station's server so it appears there.

CommentActivity calls addComment with an empty base URL, so every comment hits the default host whatever the context. The only per-station address Cache exposes is getChoosedCityNewsUrl, which returns the chosen city state's institution URL. That is a full page URL, not a server root, so it can't be passed as a base URL as is. I'll add a Cache accessor that reduces that URL to scheme plus authority. The reduction goes in a new UIUtils.getDomain built on Uri, so the port is kept and an unparsable or null URL yields an empty string instead of throwing. I'm not stripping paths by hand with string cuts, because that breaks easily.

The caller appends the trailing "/" and only does so when IS_CITY_STATE is set. One edge case: if the domain comes back empty, the base becomes just "/". I still need to check how the net adapter treats that. Tests should pin getDomain on URLs with a port and a path, plus null and junk input. They should also confirm the existing non-city reply flow still goes to the default server.